The splash background colours are written as bare integers: -1 in startActivity and 0 in WelcomeActivity, each with a comment explaining what the number means. The test asserts -1 too. Readers have to decode these magic numbers. The colours, and the test's expectation, should say what they mean in readable terms.

Today startActivity.getSqBackgroundColor returns -1, and a comment notes that this is opaque white, 0xFFFFFFFF. WelcomeActivity returns 0, also with a comment. StartActivityTest checks the splash content's ColorDrawable against -1. The values are correct, but only the comments say what they mean. I will return Color.WHITE and Color.TRANSPARENT, which are the same ints, so behaviour does not change and the comments can go.

The test should assert Color.WHITE, so it reads the same way as the production code. It still checks the first child's background colour. It also still checks that nothing has started yet and that the splash is not finishing. While tidying, I will make a few more readability changes:
- Drop the redundant casts on findViewById.
- Rename setEtEnable's parameter to "enabled".
- Pass this instead of WelcomeActivity.this.
- Swap the literal SDK numbers in VersionUtil for the matching Build.VERSION_CODES constants.

All of these keep the same values.